Choosing a new avatar from the gallery on the personal data screen leaks the database cursor used to look up the image path. The picker request code also has to be changed so this screen's gallery result is told apart from other requests it handles.

When the gallery returns, the result handler queries the content resolver for the picked image. It moves the cursor to the first row and reads the path from MediaStore.Images.Media.DATA into iocnPath. After that it decodes the bitmap, scales it and Base64-encodes it for upload. The cursor is never closed, so each avatar pick leaves an open cursor behind. StrictMode or the system will probably flag this as a leaked resource. The cleanest fix is to close the cursor right after the path string is read, because nothing later in the method uses it. I also want to change IMAGE_OPEN from 1 to 2. No other files change, but 1 may be used elsewhere, and onActivityResult must not confuse the two results. I still need to check every startActivityForResult call and request-code comparison for consistency.

One edge case is the early branch just before moveToFirst, which probably handles a null cursor. If it returns before reaching the close, there is nothing to close. But if it can see a real cursor and still return early, that cursor leaks. A wrapper like try/finally would cover that path, but it means restructuring more of the method than this needs. The code also calls decodeFile twice and can throw if the path is null, but that is outside this fix. A test should pick an image, check that the cursor ends up closed, and confirm the result is routed through the new request code.